The saved-results screen needs consistent naming. The activity check it relies on should say plainly that it tests whether the activity is still alive. The card adapter should use RecyclerView's standard adapter methods so saved results bind and respond to taps reliably.

Today the fragment guards two things with AppUtils.isActivityValid. The first is building the SavedResultAdapter and LinearLayoutManager; when the check fails, adapter stays null and the later refresh skips notifying it. The second is lazily creating SavedResultsDao after savedResults is cleared. "Valid" hides what the helper really tests, which is probably whether the activity is alive rather than finishing or destroyed. So I'm moving to an isActivityAlive name and switching both call sites here. I could keep the old name as an alias. I'd rather not, because two names for one check invite drift. Every other caller of the old name still needs a look so nothing is left pointing at it.

The adapter changes alongside. Its base class, view holder, count, create and bind methods, and the holder's item view all move to RecyclerView's standard names, including onCreateViewHolder taking a ViewGroup and view type. The fragment's use of the adapter should stay the same. A test should cover two cases. With a dead activity, adapter remains null, no DAO is created, and the list is still cleared to the empty view. With a live one, the adapter is attached and reports items.size() from getItemCount.